The media controller's play/pause toggle assumes playback always starts when the listener is asked to play. If the target refuses, for example protected content, the button still shows "playing". The listener also needs to handle a video sound-effect control and learn when the controller's layout has been inflated.

Today doPauseResume flips mPlaying first and then calls onPlayTarget or onPauseTarget. onPlayTarget returns void, so the controller can't learn that playback failed to start, and its state drifts from the player's. I'll have onPlayTarget return a boolean that is true when the target actually plays. The controller then records mPlaying from that answer. Pausing stays unconditional and still sets mPlaying to false. With no listener, play counts as succeeded, which keeps today's behaviour when nothing is attached.

I'm also adding onVideoSoundEffect(View) and onFinishInflate(resourceId, View) to the listener interface. Every implementer of the listener has to be updated to return a value from onPlayTarget and to implement the two new methods; I still need to check where those live. A test should cover three cases: a refused play leaves mPlaying false, an accepted play sets it true, and a null listener toggles as before.